PoiIndex, the filter that accepts a page and every node in its rings, is still tied to the filter contract in the data broker base package. It should use the filter contract from the core broker cache instead, so it keeps working with the core broker after the filter moves.

Right now PoiIndex implements EntryFilter from com.briravio.portal.data.broker.base.filter. Its state is an idMap HashMap and an idSet of type a.a_2, whose naming is unclear. The class already imports Catalog and BrokerException from the core broker package, so the filter interface is the one piece still pointing at the older data broker base package. I am switching the implemented interface to IntFilter in com.briravio.portal.core.broker.cache.filter. I am not keeping both interfaces, because that would leave PoiIndex depending on a package we are moving away from.

IntFilter's method signatures probably differ from EntryFilter's, perhaps taking an int id instead of an entry. So I need to check the accept method and any other overrides against the new interface. Since idSet looks like an integer set, the id lookups may fit more naturally. I also need to update callers that build a PoiIndex and pass it to the broker or cache, so they expect IntFilter. A test should check that the page itself and every node in its rings are accepted, and that unrelated nodes are rejected.